The generated data-binding classes, starting with RadioButtonBindingImpl, call and override framework methods through short opaque names like p0, s0, O0, h, v0, i, p and w. Nobody reading them can tell which is the variable setter, the rebind request or the pending-bindings check. These classes should use the standard ViewDataBinding method names everywhere so the binding lifecycle can be read, reviewed and debugged without guesswork. Behaviour must stay exactly as it is.

Today RadioButtonBindingImpl maps its single view with ViewDataBinding.p0 and overrides s0, O0, i, p and w. From the bodies I can tell what each one is. O0 takes a variable id, accepts only 18 and returns false for any other id. When it accepts, it ORs bit 0 into dirtyFlags, then calls h(18) and v0(), so h is notifyPropertyChanged and v0 is requestRebind. Method i reads dirtyFlags under a lock, so it is executeBindings. Method p reports whether dirtyFlags is non-zero, so it is hasPendingBindings. Method w sets dirtyFlags to 2 and requests a rebind, so it is invalidateAll. Method s0 always returns false, so it is onFieldChange. I am renaming these to the real framework names rather than adding explanatory comments or wrapper methods, because @Override only means something if the signatures line up with the base class by name.

The renames only work if BaseBinding and ViewDataBinding expose these names too. The same pass has to cover the sibling classes that use the same pattern: TextBindingImpl, InquiriesBindingImpl and TabBindingImpl. TabBindingImpl also needs its LiveData types renamed. r_2 becomes MediatorLiveData and t_2 becomes MutableLiveData, along with calls like l to setValue, P0 to updateLiveDataRegistration and d to the getter. The values and masks stay untouched: variable id 18, bit 0 and the reset value 2. A test should bind a radio button, then check three things. setVariable(18, …) returns true and leaves bindings pending. An unknown id returns false. After executePendingBindings, hasPendingBindings is false.